The road book "mine" screen carries leftover placeholder names: the request method takes a parameter called queryDto2, and the load-result code builds handler messages named msg2 even though no first message exists. These names read like copy-paste debris and confuse anyone maintaining the loading flow. Rename them to plain, meaningful names without changing any behaviour.

In requestRoadBooks the query DTO is serialized with JSON.toJSONString, flattened into GET parameters by MapParamUtils.parseKeyAndValueToMap, and passed to CommonUtils.getGetHeadRequestParams. The parameter is named queryDto2, which suggests a second query object that does not exist. Likewise, both branches of the result handling (the one that calls adapter.setData(roadBooks) and the else branch that may show the "no more" toast) create a Message named msg2, set what to 5 and send it through handler. There is no msg1 anywhere in these blocks, so the suffix only misleads. I rename the parameter to query and each local to msg. Both are purely local, so no caller or other method is affected, and what = 5, the handler call and the branch conditions stay exactly as they are.

This belongs with the same cleanup in related classes: the adapter's boolean b becomes mine, addAppraise becomes openRoadBookDetail along with its caller and comment, and placeholder parameter names like arg1 and paramAbsListView get real names. No new test is needed. Compiling and checking that the list still loads and reaches the handler with what = 5 is enough.